The buy-for-me job test keeps its own private copies of helpers that several other UI tests also copy: following the next started activity, finding the screen shown in an activity's navigation host, getting a fragment's data binding, and laying out a list row. It also walks splash to home to a home option by hand. These copies drift apart, and every new test repeats them. The test should use one shared version of each, so that a fix to how screens, rows or the path from app start are reached lands in a single place. Its behaviour must stay the same.

Today BuyForMeJobTest carries four private static helpers. `follow` waits until the given activity's shadow reports a next started intent whose component class matches the wanted type, then builds that activity with Robolectric and sets it up. `screen` reads the primary navigation fragment from the child manager of the fragment at R.id.fragment. `binding` casts `DataBindingUtil.getBinding` of a fragment's view. `row` scrolls a RecyclerView to the position, measures and lays it out at 1080 by 1920 and returns the item view of its view holder. `buyForMeFromHome` calls `AppHost.start()`, builds SplashActivity, follows to HomeActivity, waits until `rv_home` has an adapter with more than 2 items, clicks row 2 and follows to BuyForMeActivity.

PendingBuyForMeTest and InternationalRequestJobTest hold the same `screen`, `binding` and `row` bodies word for word, and the international test has its own `follow` too. That duplication is the real problem. The path from start to a home option is also something other journey tests need. FromStart already exists as the shared place for reaching the app from a cold start: it opens home and waits for the app token. It probably already exposes a `next` that does what `follow` does, since the international test switches to `FromStart.next` as well.

So I am adding a small `Screens` class in com.zenrono.customer with public static `screen`, `binding` and `row`, copied exactly so no behaviour shifts. The tests static-import them, which means the call sites stay unchanged. For the home option I am adding `FromStart.openedFromHomeOption(position, type)`. It takes home from `home()`, waits for `rv_home` to have more than `position` items, clicks `Screens.row` at that position and returns `next(home, type)`. I am putting it on FromStart, not on Screens, because it is about the app's start path, not about generic view access. I am keeping `find` private in this test because only this test uses it, as far as I can tell.

One difference needs care. The shared `home()` also waits until PersistenceManager reports the app token. The old hand-written path did not wait for that. This can only make the test wait longer before tapping, and should not change the result. I still need to check whether `home()` itself calls `AppHost.start()`. `buyForMeFromHome` keeps its own call to it first, so starting twice must be harmless, or that call should go. The wait bound `getItemCount() > position` equals the old `> 2` for position 2. `FromStart` has to import RecyclerView for this.

In this test the old `follow` calls become `FromStart.next`, for example for WebViewPaymentActivity. The imports that only the helpers or the splash path used go: ViewDataBinding, Robolectric, R, HomeActivity and SplashActivity. Fragment, View and RecyclerView stay because other code in the file still uses them. PendingBuyForMeTest drops its copies the same way, and InternationalRequestJobTest moves to `Screens` and `FromStart.next`. Other tests that copy these helpers probably need the same treatment.

Nothing new needs a dedicated test. The proof is that BuyForMeJobTest, PendingBuyForMeTest and the international tests still pass unchanged in what they assert. In particular, the buy-for-me journey must still land on BuyForMeActivity from home option 2 and still reach the payment web page after proceeding. If `openedFromHomeOption` ever picks the wrong position, the type check in `next` fails with the activity's name, so that path stays pinned.